The guide dialogs and the payment and upload dialogs call the blankj utilcode screen and bar helpers through unclear names like e_2.r, e_2.l, v_2.c and v_2.d. Nobody reading GuideWordOrderDialog can tell which call hides the status bar and which reads the screen width. We want these calls to use the library's readable ScreenUtils and BarUtils entry points across all dialogs. Sizing and bar-hiding behaviour must stay exactly as it is now, so future changes to dialog layout are safe to reason about.

GuideWordOrderDialog reads a screen dimension through com.blankj.utilcode.util.v_2.c() to compute wScale (scaled by 2.1653333 / 812), calls v_2.c() again as a bare statement next to StatusBarUtil.getStateBarHeight, and sets the window width from v_2.d(). It then calls e_2.r and e_2.l with the dialog window and false. From how these are used elsewhere, for example PayFailDialog comparing v_2.d() against v_2.c() to decide portrait, I read c() as screen height and d() as screen width. The two e_2 calls are the status-bar and nav-bar visibility setters.

I plan to map each call to its named counterpart and leave arguments, ordering and surrounding code alone. c() becomes ScreenUtils.getScreenHeight(), d() becomes ScreenUtils.getScreenWidth(), e_2.r becomes BarUtils.setStatusBarVisibility and e_2.l becomes BarUtils.setNavBarVisibility. I keep the fully qualified ScreenUtils references in this file rather than adding an import, so the edit stays a strict one-for-one swap. The odd bare height call stays too, because dropping it is a separate cleanup. Note that v_2.b() maps to getAppScreenWidth in PayDialog, which is a different method, so I must not fold b() and d() together.

The same swap has to happen in GuideWordDialog, PayFailDialog, WriteUploadDialog, PayDialog and probably other callers. Any remaining references to e_2 or v_2 still need a search. A useful check is that the dialog window width still equals the screen width and that both bars are hidden after the dialog is set up. It is also worth confirming the wScale value is unchanged for a fixed screen height.